After paying for a restaurant order, tapping the back arrow on the payment result screen returns to the running main screen, but the restaurant's detail page never opens. Users should land back on the restaurant they ordered from, identified by its shop id.

Today MainActivity handles the "restaurantDetail" action in its intent handling. It reads the shopId long extra and posts a ShowRestaurantEvent on EventBus, so it relies on some subscriber reacting and opening the restaurant. When the pay result screen routes back through an already running Main, nothing visibly starts the detail activity. Probably no subscriber is registered at that point, or the event arrives when nobody is listening. A fire-and-forget event gives no guarantee that a screen opens. Calling the food service directly, FoodImpl.getInstance().startFoodDetailActivity(rid), starts the detail activity explicitly. It also matches how the other cases delegate to service singletons such as MallImpl and QimoImpl.

The ShowRestaurantEvent import is no longer used here, so I drop it. Whether anything else still posts or subscribes to that event needs a look. A rid of 0, when the extra is missing, is passed through as before. A Robolectric test should set up Main, deliver the intent that the pay result's back arrow produces with order type 2 and shop id 4001 through newIntent, and assert two things. The next started activity should be FmRestaurantDetailActivity, and its shopId extra should be 4001.